The pinyin-initial helper in PinyinUtils uses unreadable single-letter class and method names (d.a.a.a.b_2, e_2.a and others) for the pinyin4j format and conversion calls. Nobody can tell what case or tone settings it applies, and it may not resolve against the real library. It should use pinyin4j's published API with unchanged behaviour.

Right now the method builds a format object from d.a.a.a.b_2, sets two options from d.a.a.a.a_2 and d.a.a.a.c_2, and converts the char with d.a.a.e_2.a, catching d.a.a.a.a.a_2. From the library's API shape, these are probably HanyuPinyinOutputFormat with UPPERCASE case and WITHOUT_TONE tone type, PinyinHelper.toHanyuPinyinStringArray, and BadHanyuPinyinOutputFormatCombination. I'm confident in the class and conversion mapping, but I should double-check that the a_2.a and c_2.b constants really map to uppercase and no tone. A wrong choice would quietly change the initial returned, for example lowercase or a tone digit.

I'll use fully qualified names, keeping the file's existing style rather than adding imports. The ch>128 check and the null handling for pinyins stay as they are. The same cleanup is going on elsewhere (Fresco, EventBus), so the rest of the project still needs a look for leftover unclear references. A test should check that a common hanzi returns the expected uppercase initial and that an ASCII char goes through the non-pinyin path.